When the activity is destroyed and when the watch is unbound, the battery level is reset to a hard-coded -1 instead of the helper's shared default. This lets the two values drift apart, so screens checking for "no battery reading" could misjudge the unbound state.

Right now MainActivity resets the stored battery level in two places. One is onDestroy, next to unregistering the receivers and cancelling the timers. The other is the unbind success path, next to writing "--" as the watch version. Both pass the literal -1 to DeviceHelper.setBatteryLevel. DeviceHelper already defines DEF_BATTERY_LEVEL as its notion of "no reading". If that constant and the literal ever differ, code that compares against the default will not see these resets as unbound. Passing DeviceHelper.DEF_BATTERY_LEVEL in both spots ties the reset to a single source, and nothing else in the flow changes.

I should confirm that DEF_BATTERY_LEVEL is -1 today. If it is, behaviour stays identical. If it isn't, any reader that still checks for -1 literally needs a look. The nearby comment still says "battery -1", so it should be checked too. A test should bind, unbind and destroy, and each time assert the stored level equals DeviceHelper.DEF_BATTERY_LEVEL.